The keyset class y0_2 exposes single-letter methods, and EncryptedKeysetTest calls them directly: K reads an encrypted keyset, B builds a primitive for a class, and C looks up entries by ciphertext prefix. These names say nothing about what they do, so the test is hard to read and hard to maintain. The class's methods are being given descriptive names, and the test has to follow so it still compiles. The test's behaviour and assertions must not change. It should still cover loading, decryption with each key, prefix lookup, and the same failure messages.

EncryptedKeysetTest drives y0_2 through three calls. The load helper wraps a ciphertext in an EncryptedKeyset proto, hands it to the static K with a KeysetReader and the master key's decrypt, and gets a handle back. Tests then call B(aead.Aead.class) on the handle to get an Aead. A captured wrapper stores the primitive set in lastSet. That set is then asked, through C, for the entries that match a five-byte non-raw prefix or an empty prefix. The wrapper's decrypt tries the prefixed entries first and then the raw ones. findsEntriesByPrefix asserts on C directly.

The problem is that none of these names carry meaning. y0_2 now uses readEncrypted for what used to be K, and its doc comment on fromKeyset already talks about getPrimitive() where it used to say B(). The test has to use the same names or it stops compiling. Within the test's use, C returns the entries for one prefix, so it becomes getPrimitives, alongside getPrimitive. If that rename is not already in the primitive-set class, it still needs to be made there with the same signature.

I am keeping this to a straight rename at each call site. I could add thin wrappers in the test, or keep the old names as deprecated aliases on y0_2. Either would leave the unclear names alive, and the point is to get rid of them. The test helpers (load, key, fails) keep their shape. Only the method names they and the tests call change. I leave the field access lastSet.c alone. Nothing asks for it to change, and I will not guess a name for it here.

I need to watch that every call site moves together. The wrapper lambda calls the prefix lookup twice, once with the first n bytes (n being CryptoFormat.NON_RAW_PREFIX_SIZE) and once with an empty array. findsEntriesByPrefix calls it in the loop and in the two isEmpty checks: the prefix of a disabled key, {1,0,0,0,4}, and a stray one-byte prefix, {9}. rejectsBadKeysets calls getPrimitive several times inside lambdas passed to fails, including the Mac case. If any of these were missed, compilation would catch it. Still, I want the lookup in the wrapper to keep its order, prefixed first and raw as fallback, so decryption of the RAW key still works.

The other files in this round are related. PrefsTask and SecureKeyTest switch to getSharedPreferences, getPreferenceKey and encrypt, and AesCmacTest moves to compute and the build* names. Those stay separate from this test, but they share the y0_2 class name across packages, so I should make sure each import still resolves to the intended class after the rename. Other callers of K, B or C elsewhere in the project probably exist and need a look too.

The tests themselves pin the behaviour, and I am not changing any expectation. loadsAndDecryptsWithEachKey must still decrypt a TINK-prefixed ciphertext with key 1. findsEntriesByPrefix must still map the prefixes {1,0,0,0,1}, {} and {0,0,0,0,3} to keys 1, 2 and 3, and find nothing for the disabled key's prefix or for {9}. The failure messages stay exactly as they are: "empty keyset", "invalid keyset, corrupted key material", "at least one ENABLED key", "multiple primary keys", "valid primary key" and "No wrapper found for com.google.crypto.tink.Mac". If the suite passes unchanged apart from the names, the rename preserved behaviour.